The image URL helpers have grown several overlapping names for the same few jobs: width-by-height resizing, square thumbnails such as 120-sized avatars and logos, and resizing with an extra mode argument. Callers pick between them inconsistently, and one name even means different things depending on its arguments. I want one clear, consistent set, used everywhere, with the loaded images unchanged.

In this view holder, the book cover goes through `ImageUrlUtils.getResizedUrl` with the dp-converted width and height, and the author avatar goes through `getAvatarUrl(imageUrl, 120)`, where `imageUrl` is "" when `OtherInfo` is null. Other holders and adapters do the same jobs under different names. Square 120 variants appear as `getAvatarUrl`, `getSizedUrl` and a two-argument `sizeUrl`. Width-by-height variants appear as `getResizedUrl` and `buildSizedUrl`. The mode-1 variant appears as both `getScaledUrl` and a four-argument `sizeUrl`. Because of that last overload, `sizeUrl` currently means either square or shaped depending on argument count, which is the worst part of the mess.

I will keep exactly three names, one per shape: `sizeUrl` for width and height, `squareUrl` for a single size, and `shapedUrl` for the call with the trailing mode. I prefer this to leaving deprecated aliases, because aliases would keep the ambiguity alive. Every caller has to move at once, this file and the other holders and adapters alike. This matters most for the old `sizeUrl(url, 120)` and `sizeUrl(url, size, h, 1)` callers, since the meaning of `sizeUrl` changes under them. I still need to check that each old helper produced the same URL as its replacement. Tests should pin that each new name returns the same URL the old helper did, including for an empty url and for mode 1.